The message long-press menu still depends on the old scattered screens and helpers. Its share and forward pickers, the edit screen, the share-permission check, the call-history entry type and the reaction menu item all come from packages that the chat reorganisation is moving away from. The menu should use the chat thread's own forward picker, edit screen and share check, and the call entry type from the call package. Every action must behave as it does today, including the request codes and bundle keys that the chat screen reads back, so share, forward, edit, reactions and copy-link keep working.

Share (case 4) first asks SharePolicy.canShare with the activity, session id, message XMPP id and web file id. If that passes, it puts the message id under "messageid" and opens SelectSessionFragment with request code 109. Forward (case 20) opens the same picker with "forward_message_id" and code 114. The two call cases look up a CallHistory through callHistoryMgr.b(item.messageXMPPId). The edit screen and the reaction menu item come from app.fragments and app.chat.ui.reaction. Every one of these now has a home under app.chat, app.message.reaction or app.sip.call, so this class has to point there.

The work is a re-pointing, not a redesign. Share and forward both go through MessageForwardFragment.show with the same argument shape. The flags stay false, false, the codes stay 109 and 114, and the keys stay "messageid" and "forward_message_id", because the chat screen's result handling probably matches on them and should need no change. The share check moves to ChatConstants.canShareMessage. ReactionMenuItem comes from app.message.reaction, next to the adapter and dialog already imported from there. EditMessageFragment comes from app.chat.thread. I could keep a thin SharePolicy wrapper, but one shared place for these chat checks is the point of the reorganisation. The call lookup now yields a CallContact. I still need to confirm that callHistoryMgr.b returns that type and that the fields the copy-link and call branches read exist on it.

The share check needs the most care. canShareMessage returns false when the messenger or the context is null, when the session is missing, or when the message is not in it. It returns true when the web file id is null or empty. Otherwise it needs the file content manager and a file found for that id. So when fragment.getActivity() is null no picker opens, but the share event is still tracked, as the case's comment says. I should check that this matches what SharePolicy allowed before, especially for messages without a file.

A test should pin down three things. Sharing a text message opens the forward picker with code 109 and the id under "messageid". Forwarding uses 114 and "forward_message_id". A null activity or a missing session opens nothing. For copy-link, a CallContact with domain "example.com" and number "123" should still produce "example.com/j/123", and a blank domain or missing entry should copy nothing. Other callers of the old classes probably need the same re-pointing.